The generated view-binding classes (message date rows, friend text items, the mypoint popup, the Google button, the nearby brand store item, the chatting action choice dialog and others) do not implement the standard AndroidX view-binding contract. They rely on a homegrown root-binding interface and find their children through a helper in the analytics package. Code that expects a normal `ViewBinding` cannot take them, and view lookup should not depend on analytics code. These bindings should be plain AndroidX view bindings and keep their current behaviour.

Right now each binding class implements a local `RootViewBinding` interface. Most import it from `viewbinding`, but `GoogleBtnBinding` imports it from `binding`. Every required child is found with `AppEventsHelper.findViewByIdRecursive`. The checking logic is the same everywhere. A labelled `missingId` block or nested ifs records the id being checked. On the first null lookup the code throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. In `MessageDateBinding`, `kind` decides how `getRoot` casts `rootView`. None of that logic needs to change. Only the contract and the lookup call are wrong.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`, the helper the AndroidX generator itself uses. I won't repoint the local interface or patch the analytics helper. That would leave the bindings tied to analytics code and still not assignable to `ViewBinding`.

`findChildViewById` searches the children of the given view and never matches the root view itself. The old recursive helper may have behaved differently, so I need to check that none of these layouts puts a required id on its root. One example is `layoutDate`, which gets passed to `MessageDateBinding.bind`.

`ViewBinding` requires `getRoot()`. `GoogleBtnBinding` only has `getRootView()` marked `@Override`, so that annotation has to go, and the class needs a real `getRoot()`. I also need to confirm every other class defines `getRoot()`.

Some ids come from library R classes, such as `com.tnkfactory.ad.R.id.divider` and `com.appsflyer.R.id.time`. Those lookups only move to the new helper. The other binding classes in the project need the same conversion.

Tests should do three things:
- Inflate or bind each layout, and assert the fields are non-null and the object is a `ViewBinding`.
- Remove a required child, and assert the exception names that child's id.
- Check that `bindAd` still throws when the native ad template is missing.